In the search screen, the loop that turns series results into media items uses confusing variable names. A SeriesItem is stored in a variable called `mediaItem`, and the new MediaItem is called `mediaItem1`. This makes the conversion easy to misread and easy to break when edited. The names should match the types they hold, with behaviour unchanged.

Inside the nested loop over `seriesCategories`, the code takes `seriesList.get(p)` and assigns it to a variable named `mediaItem`, even though it is a SeriesItem. It then builds a real MediaItem named `mediaItem1` and copies num, cover, name, plot and a stream id of the form "series" plus the series id into it, then adds it to `tempMediaList`. Anyone reading `mediaItem.getSeriesId()` next to `mediaItem1.setStreamId(...)` has to keep checking which object is which. It would be easy to copy a field the wrong way around.

I only rename the variables. The source becomes `seriesItem` and the target becomes `mediaItem`, so each name matches its type. The null and size checks, the field copying, the "series" prefix on the stream id and the add to `tempMediaList` all stay the same. Both variables are local to this block, so nothing outside it needs to change. No new test is needed, but an existing check that a series result still shows up with a "series"-prefixed stream id would confirm nothing shifted.